Clean up the redundant `(String)` casts across the action classes and helpers. In RecallAction, the request parameters are cast to `String` even though `getParameter` already returns a `String`. The casts add noise, trigger compiler and IDE warnings, and obscure what the code actually reads. The goal is cleaner code with no change in behaviour.

RecallAction's execute block reads seven request parameters into fields: reportCategoryCode, strDomName, buttonName, displayTitle, strFileType, reportListId and strFileName. Each one goes through an explicit `(String)` cast. `ServletRequest.getParameter` is declared to return `String`, so the cast does nothing at runtime. It only makes the code noisier and produces "unnecessary cast" warnings. The same pattern appears elsewhere in the codebase: QueryListAction, SystemPreferencesAction, FieldsAction's `getParameterValues` with a `String[]` cast, a `(String)new String(...)` in QueryManager, and a doubled `(String[])(String[])` in PrintDoc. I'm fixing these together as one sweep.

Dropping the casts leaves the values unchanged, including null when a parameter is absent. That means any existing null handling downstream, such as passing reportCategoryCode into `VRReportsDefinitionLogic.getRecords`, behaves exactly as before. The cast in PrintDoc on the result of a `HashMap.get` is still required because the map is raw, so only the duplicated one goes. Since nothing functional changes, a test only needs to confirm that the action still populates its attributes from the same parameters.